LoginResultCallback still imports authcallbacks.LoginCallback and reports failures through onRetry. The callbacks now live in the callbacks package, and a network failure is reported through onNetworkFailure. Until it catches up, login fails to build and its failures don't reach the caller's failure handling.

LoginResultCallback implements LoginCallback<AuthTokenResponse> and forwards to this.outer.callback. It calls onRetry in two places. One is its own onRetry override. The other is the success path, when the response has no usable token object or refresh token. Both calls are null-guarded. The interface has moved to callbacks.LoginCallback, and the sibling implementations (StartAuthCallback, AnonymousRegisterCallback, LoginAfterRegisterCallback) now override onNetworkFailure. So this class needs the new import, the renamed override and the renamed forwarding calls.

I'll keep the missing-token branch going to onNetworkFailure, so the outer callback sees the same signal as before under its new name. RefreshTokenCallback now has a separate onFailure for "the server's answer held none", but LoginCallback itself probably has no such method, so I won't reach for it here. A test should pin two things. A transport failure calls onNetworkFailure on the outer callback exactly once. A response with a null refresh token also ends in onNetworkFailure and stops there. Both should do nothing when the outer callback is null.